The Help option's handler, like the other button and toolbar actions, is written against opaque, unclear base types. Its method names are cryptic (d() returning M3.k_2.a), so its intent is hard to read and it does not work as a plain no-argument callback. It should present itself as a standard Kotlin function that returns Unit, matching the rest of the app's actions.

AnalyticsEventAction currently extends Y3.i_2 and implements X3.a_2. Its single method, d(), logs "help_click" to FirebaseAnalytics with no parameters and returns M3.k_2.a. From how these are used, probably Y3.i_2 is a lambda base class, X3.a_2 is a zero-argument function interface and M3.k_2.a is the unit value. Those names hide all of that. Callers such as f0_2, which store an X3.a_2 and call d(), have to go through the same opaque API.

I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke() and returns Unit.INSTANCE. The logging itself doesn't change. I'm not wrapping or aliasing the old types, because that would keep two parallel APIs. This has to happen together with the sibling actions and with any holder typed as X3.a_2, like f0_2. If it doesn't, calls to d() break. I still need to check the other call sites. A test should check that invoking the action logs "help_click" exactly once with null params and returns Unit.INSTANCE.